In documentation game mode, the document list crashes when a document has a test with questions and a first game entry whose qualification has never been set. Those rows should still render, just without a colored grade circle, so users can browse the list without the app failing.

The grade-circle block in ListDocumentViewAdapter runs only when World.getCurrent() exists, documentation game mode is on, and the document has a test, questions and a non-empty game list. Inside it, the code checks that the first game entry is non-null and then calls getQualification().toString() to feed StringUtils.isJSONEmpty. If the qualification is null, which probably happens for a game entry that exists but has not been scored yet, toString() throws a NullPointerException. Later the code compares the qualification with >= against getMinimumQualification(), which looks like unboxing and would also fail on null.

My fix is to add a null check on getQualification() into the existing guard, between the entry check and the isJSONEmpty call. Short-circuit evaluation then skips both the string conversion and the comparison, and the row behaves like the empty-qualification case. A test should bind a document whose first game entry has a null qualification and confirm there is no crash and no grade color. It should also confirm that a set qualification still gives green when it reaches the minimum and red when it does not.